The profile screen tests only cover the paths where everything succeeds: the avatar is taken or picked, cropped and uploaded, and personal data is filled in correctly. The cases where the app has to refuse or redirect the user are not tested. These are a denied camera permission, a missing storage card when the user chooses the camera, and an empty school name after picking "其他". Without tests, a regression in any of these messages or guards would go unnoticed. We want tests that pin down what the user sees and what the app does not do in each case.

Today ProfileTest drives the avatar flow through the happy path. It taps the header, answers permissions, picks or shoots a picture and checks the cropped result. The personal-data flow is covered the same way. The industry chooser is handled by an inline loop over the RecyclerView rows that compares each row's R.id.tv_item text and clicks the match. ProfileScreens.chooseInMenu carries essentially the same loop for bottom-menu dialogs. Nothing checks what happens when the user denies permissions, when external storage is missing, or when the school name is left blank.

For the avatar guards I want a single test that walks both refusals on one profile. First I set the external storage state to MEDIA_REMOVED through ShadowEnvironment before opening the profile, so the later camera choice meets no card. Then I tap R.id.civ_head and deny the permissions. The app should show a dialog whose message is "此功能需要" followed by the CAMERA_PERMS entries joined by newlines and then "权限，否则无法正常使用，是否打开设置". Pressing the positive button should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Next I tap the header again, grant the permissions and choose "相机". The toast must read "未检测到存储卡，无法拍照", and no MediaStore.ACTION_IMAGE_CAPTURE screen may be started. That last negative assertion matters most, because a toast alone would not prove the camera was never launched.

To check started screens I need to look past just the latest one, since other intents may be recorded along the way. So I'll write a small helper that drains started(main) until it returns null and reports whether any intent had the given action. Draining has a useful side effect. The settings intent from the first half is used up before the second half checks for the capture action, so the two halves cannot leak into each other. The helper's comment should say plainly that the record is consumed.

For personal data, I open the profile as STUDENT_USER, go to R.id.tv_person_data, and follow into PersonDataActivity. There I pick "其他", type an empty string into R.id.et_schoolname and tap R.id.btn_next. The expected toast is "请输入学校名称". R.id.btn_next must still be VISIBLE, which shows the page did not move on or hide the button.

The row-tapping loop is now needed in several places, so I'll lift it into ProfileScreens as tapRow(list, label). chooseInMenu then delegates to it, and the industry chooser in ProfileTest uses it directly, which removes the duplicated loop. The imports need adjusting: Settings and assertFalse come in, the AlertDialog and DialogInterface imports move into sorted order, and PackageManager probably has no remaining use once I check the file compiles. I should also confirm that CAMERA_PERMS is reachable from ProfileTest, and that answerPermissions and shownDialog behave the same way on the second tap as they do on the first.